On the takeout search screen, the list dividers show in the default colour instead of the intended light grey (color_F0F0F0). The divider should keep its 1dp height and take that grey, so the list matches the design.

In setAdapter, a LinearItemDecoration is built and given the color_F0F0F0 colour, but that object is thrown away at once. The decoration actually added to rv is a separate new LinearItemDecoration(UiUtils.dip2px(1)) with no colour set. So the colour call has no effect, and the divider is drawn with whatever LinearItemDecoration uses by default. I'll build one decoration with the 1dp height, set the colour on it, and pass that same instance to both addItemDecoration calls.

I'm keeping the existing guard as it is. It adds a divider only when there are no decorations, or when getItemDecorationAt(0) returns null. Reworking it is a separate matter. Setting the colour is probably safe, but whether setColor must be called before the first draw still needs a look in LinearItemDecoration. A test should check that rv has exactly one decoration and that it carries the grey colour and the 1dp height. It should also confirm that calling setAdapter again does not add a second divider.